MeFunAdapter, the adapter for the "Me" screen's function grid, no longer compiles now that the project uses the newer BaseRecyclerViewAdapterHelper API. It needs to build against that version so the "Me" screen keeps showing each nav entry's name and icon as before.

MeFunAdapter is written against the old BaseQuickAdapter API. It imports BaseViewHolder from the base package, takes an immutable List of MeBean.Nav, overrides convert with a nullable item, and passes mContext to Glide. The newer library moves BaseViewHolder into the viewholder package. Its constructor wants a MutableList, convert receives a non-null item, and the adapter's context is exposed as the property context instead of the mContext field. The new ChosenGameAdapter already follows this shape, so I am matching it.

Two ways fit the constructor. I could keep List in the signature and call toMutableList() inside, as ChosenGameAdapter does. Instead I am changing the parameter to MutableList, so every caller has to be checked and probably updated. The item?.run wrapper is now redundant on a non-null item, and it is harmless to leave. A test only needs to confirm that a bound row still shows the nav's name and loads its icon into R.id.image.